Several tests repeat the same anonymous Callable passed to waitFor, each polling until an ImageView's drawable is non-null. The POI detail logo check and the webcam grid and ImageManager checks all copy it. I want that wait expressed once and reused, so these tests are shorter and consistent.

In the POI fragment test, after checking the text fields I fetch the logoImage view into a final local. I then hand waitFor an inline Callable<Boolean> that returns true once getDrawable() is non-null. The webcam tests use the same pattern for a grid cell, for a single ImageView with a progress bar, and for a pair of views inside a loop. The locals are marked final only so the anonymous class can capture them. I will add a shared helper called thumbnail(ImageView), probably on the common base AppTestCase, that performs this wait. Each call site then becomes one line, and the final modifiers can go wherever they were only there for capture.

The helper has to keep the exact condition of a non-null drawable and rely on waitFor's existing timeout behaviour, so none of these tests become looser. In the loop that previously waited for both views in one condition, two sequential thumbnail calls are equivalent, because both views must still end up with a drawable. The Callable imports may become unused in these files and should be checked. The assertions after each wait, such as the progress bar becoming GONE, must still hold afterwards.